Several Kotlin source files in the player and service modules import library classes under short, meaningless aliases such as d1_2, n0_2, c0_2, i_2 and b_2. Call sites therefore read like `n0_2.setOnApplyWindowInsetsListener` or `fun Activity.getGoogleSignInClient(): b_2`, so nobody can tell which library type is involved without jumping to the import list. Some of these aliases are never used at all. The code should refer to these types by their real names, with unused imports dropped, so it is readable and reviewable again. Behaviour must stay exactly the same.

In this utility file, several library types are imported under short aliases. WindowInsetsCompat is d1_2, ViewCompat is n0_2, MutableLiveData is c0_2, Gson is i_2, GoogleSignInClient is b_2 and androidx.core.graphics.Insets is d_2. Every use follows the alias. The body of applyWindowInsetBottom is a chain of n0_2 and d1_2 calls, getGoogleSignInClient returns b_2, jsonToClass declares its parser as i_2, and the mutation extension is written against c0_2<T>. None of this changes how the code runs, but it hides intent. A reader has to translate each name back through the imports before they can check the inset logic or the public signatures.

The fix is to import each type under its own name and rewrite the call sites to match. The aliases are file-local, so code elsewhere that calls these extension functions sees the same underlying types and should not notice the change. For Insets, I use the fully qualified androidx.core.graphics.Insets at its one call site instead of a plain import. Its simple name is generic enough that spelling out the package in that single expression reads more clearly. It also avoids any clash with other insets-related names in the file. An alternative would be to keep the aliases but give them descriptive names. I reject that because the real class names are already descriptive, and a second naming layer is exactly what caused the confusion.

I need to be careful about simple-name collisions. If two different imported classes shared a simple name, an alias would be required. Here each restored name (WindowInsetsCompat, ViewCompat, MutableLiveData, Gson, GoogleSignInClient) appears only once, so plain imports compile. The inline reified jsonToClass and the inline mutation extension get inlined into callers. Their signatures keep the same types, so callers should be unaffected, though a build is the real check.

The same cleanup applies in the files that change alongside this one. CropImageDialog uses the CropIwa config classes. InAppUtils uses the in-app messaging Action and InAppMessage. CustomBlurTransformation uses BlurTransformation and BitmapPool. ExoPlaybackController uses the ExoPlayer types. VoiceAudioService has NotificationManagerCompat aliased as NotifyManager plus several alias imports that appear unused. For aliases that nothing references, such as the StateFlow, BehaviorSubject, Observable and MutableLiveData aliases in VoiceAudioService, I simply delete the import. Where a removed alias was the only import of a class the code still uses, like NotificationManagerCompat, that class needs a plain import. I still need to confirm those imports exist in the parts of the file I'm not editing.

No behaviour changes, so there is nothing new for a test to pin down. The assurance is that the project compiles and the existing tests still pass. If anything is worth exercising, it is that applyWindowInsetBottom still sets systemBars insets to zero on the left, top and right, with the IME inset as the bottom value.